In the add-movie screen, the click handler that saves a new movie uses misleading local names. The Movie object is called `student` and the Firebase push key is a bare `A`. Anyone reading or changing this handler has to decode what these hold. They should be named for what they are, and the save behaviour should stay exactly as it is.

Inside the AddButton click handler, a `Movie` is created and held in a variable named `student`. Its title, poster, video, id, release date and vote average are filled in, and it is written to `databaseReference.child(A)`, where `A` is the key from `push().getKey()`. Neither name says what the value is. `student` reads like an unrelated model, probably left over from some template, and `A` gives no hint that it is the new record's key. This is a readability fix only. I'll rename them to `movie` and `key` and leave every call and its order alone. That includes the parsing step that has to run before the setters, and the early return when it fails.

Both variables are local to the anonymous `onClick`, so nothing else refers to them. I still need to check that the names don't shadow an existing field or local. If they do shadow anything, I'll choose different names. Nothing new needs a test. What matters is that a click still pushes one new child with the same fields, so a resubmitted id still creates a second entry. The toast should also still show without waiting for the write to finish.